In the ad dialog, pressing back while the embedded page has history does not move to the previous page, and the dialog stays put. After a load error, loading a new URL, posting, or reloading leaves the error panel up and the web view hidden. Back should step through page history, and a fresh load should clear the error view.

In WebPanel, the loadUrl, postUrl and reload paths already reset loading and hasError before handing off to content. They never touch the views, though. So once an error has shown errorPanel and hidden the current web view, a later load probably runs behind the error screen and the user never sees it. I'll hide errorPanel and make content.getCurrentView() visible in each of those three places, right where hasError is cleared, so the flag and the visible state stay in step. If the new load also fails, the existing error handling should show the panel again.

The back problem is in AdDialog.goBack. When canGoBack is true it calls hasBackHistory instead of navigating, so nothing happens. WebPanel exposes canGoForward but has no way to go back. I'll add a goBack that passes through to content.goBack, and the dialog will call it. When there is no history, the dialog still cancels. Tests should cover two cases: back with history navigates and keeps the dialog open, and a load after an error shows the web view with the panel gone.